The step that should put the smallest-, median- and largest-X pairs into slots 0, 1 and 2 can leave the wrong pairs there. This happens when one of those pairs starts in slot 0 or 1, because an earlier swap has already moved it. The three slots should always hold the right pairs, whatever order the input is in.

The method takes `ranks`, an array of indices into `pairs` ordered by X. It does three swaps in a row: `ranks[0]` with slot 0, then `ranks[ranks.length/2]` with slot 1, then `ranks[ranks.length - 1]` with slot 2. Each swap reads the original index, so it ignores what the swaps before it moved. If the median pair started in slot 0, the first swap has already sent it to `ranks[0]`, and the second swap grabs whatever is now in slot 0. The largest pair has the same problem, with one more step. If it started in slot 0 it is now at `ranks[0]`. If that position, or its own original position, is slot 1, the second swap has since moved it to wherever the median came from.

I don't want to rebuild the whole ordering or copy the list. I'll track where each target pair really sits: map index 0 to `ranks[0]` for the median and for the largest, and then map 1 to the resolved median index for the largest. If the median already resolves to slot 1, the swap does nothing, which is fine. Tests should cover inputs where the median or the largest pair starts in slot 0 or 1, including when the smallest sits in slot 1, and should check that slots 0, 1 and 2 hold the smallest, median and largest X in that order.